The UI tests press buttons by looking up resource IDs or by locating a row and clicking it directly. This ties them to layout details rather than to what a user sees. Tests should press controls by their visible label, such as "复制评论", so they keep working when layouts change.

In MaterialsFeedTest, after the feed shows "今日好物：测试保温杯", the test calls CollectionTest.row on the decor view to find the "复制评论" row and then calls performClick on the View it gets back. That borrows a helper from another test class and clicks a view picked by structure. It also needs the View import, and the R import is there too, though it is probably unused. The other tests are moving to Screens.tap with a visible label. Wish.tap drops its own climb to the nearest clickable ancestor and now hands the found label to Screens.tap. So I use Screens.tap(feed, "复制评论") here as well and drop both imports.

The clipboard check is unchanged. It waits for the primary clip to start with "领券下单 ￥" and then reads it. That assertion pins down that tapping by label still reaches the control's click handler. If Screens.tap hits the text view and not the clickable parent, the wait never succeeds and the test fails, which is the failure I want.